ContextProxy, and the code that builds the context from an InputStream, look up classes by string name through Class.forName with hand-rolled caching and error wrapping. Replace this with direct compile-time class references so the code is simpler, checked by the compiler, and safe under renames.

Right now ContextProxy keeps a static iContextClass field. It fills it lazily by calling a static, package-private loadClass helper with the string "com.veldazo.core.IContext", and that helper turns ClassNotFoundException into NoClassDefFoundError. ContextProxy already implements IContext, so the interface is linked at compile time anyway. The string lookup, the cache and the helper do no real work beyond IContext.class.getMethods(). A typo or package rename would also only show up at runtime. The owning class that builds the context has the same problem. It resolves "java.io.InputStream" by name and swallows any exception, so a failure would pass null to getConstructor.

I plan to use IContext.class in ContextProxy and drop both the field and loadClass. In the other file I plan to use getConstructor(new Class[] {InputStream.class}), which probably needs an import of java.io.InputStream. Before deleting loadClass I still need to check that nothing else calls it. A test should confirm that mMethods still holds the same method entries, and that building a context from a stream still finds the constructor.